Several activities define a private method named setupToolbar that has nothing to do with a toolbar. In the main screen it fills the address fields and issues an external IP request, and the refresh button calls it too. The misleading name makes the code harder to follow. Each method should be named for what it actually does.

In MainActivity, setupToolbar runs after initChart during load. It shows the loading indicator and fills the address fields, and each call starts a new external IP request. onRefreshClick calls the same method again. The name suggests toolbar setup, so anyone reading the refresh handler gets the wrong idea. WiFiInfoActivity even needs a comment explaining that its private setupToolbar is separate from the base class's private method of the same name. SplashActivity uses the name for its countdown timer. I rename this one to loadAddresses, because it describes what both callers trigger. The other two become startCountdown and fillDetails.

This is a pure rename. The body, the order after initChart, and the refresh behavior all stay the same, and both call sites need updating. Because the methods are private, no callers elsewhere should break, though the base class's own setupToolbar probably deserves a look. A test only needs to confirm that refresh still shows loading and issues a fresh IP request.